On recent Android versions the expanded playback notification never shows the playing song's album cover. It always falls back to the default image, even when the user has granted the app access to their music. The notification should show the cover of the current song whenever audio access is granted, on old and new Android versions alike. The MediaStore lookups behind the cover should also leave no cursors open, so repeated song changes do not leak resources.

In ServicePlayAudio, the code that builds the notification cover first calls checkSelfPermission with READ_EXTERNAL_STORAGE. Only if that is granted does it query MediaStore for the song's ALBUM_ID and resolve an album-art uri. From Android 13 (TIRAMISU) on, audio access is granted through READ_MEDIA_AUDIO, so that check probably fails on those devices. The branch is then skipped and the cover stays at its default. The fix is to ask for READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least TIRAMISU and keep READ_EXTERNAL_STORAGE below that. I'd rather do this than drop the check and lean on the swallowed SecurityException, because the check is what decides, on purpose, whether to try at all. I still need to confirm that the manifest declares READ_MEDIA_AUDIO and that the runtime request asks for the same permission, or the check will never pass.

Whether the cursors from the ALBUM_ID query and any follow-up query are closed on every path still needs a look. That includes the empty-result path and the path where an exception is swallowed.

The test should pin down both outcomes through the notification itself. In MusicPlayerTest I'll record every cursor that FakeMediaStore.query hands out in a static list and clear it in setUp. The test then plays "Gamma" from "Podcasts" and idles a few seconds. It reads the reflection actions on the last foreground notification's bigContentView and keeps the last value set on R.id.iv_playing_cover. That value should equal the albumart uri for album 8, and every recorded cursor should report isClosed. Taking the last action matters, since the view may first get the default resource before the real cover. I still need to check that the test's SDK level and granted permissions actually exercise the branch I'm changing.